Photos taken with the camera land in a Giddylizer folder inside the public Pictures directory, not in a Giddylizer folder at the top of external storage. They should go to that top-level Giddylizer folder so the app's photos are easy to find in one place.

Right now `getOutputMediaFile` builds its folder as `Giddylizer` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It creates the folder with `mkdirs()` and returns an `IMG_<yyyyMMdd_HHmmss>.jpg` file that the camera writes into. The wanted location is a `Giddylizer` folder directly under `Environment.getExternalStorageDirectory()`. The fix is to change only the parent directory. I keep the `mkdirs()` call, the `Locale.US` timestamp format and the file naming as they are, and I reword the Javadoc so it no longer mentions pictures. I don't add a new helper or a setting for this, because one fixed folder is all that's asked for.

Other code that reads or shares this file probably needs a look, such as any FileProvider path configuration or code that saves edited images. Writing to the root still depends on the storage permissions the app already requests. The return value of `mkdirs()` stays ignored. A test should grant storage permissions and check two things. The returned file's parent is `new File(Environment.getExternalStorageDirectory(), "Giddylizer")`, and its name starts with `IMG_` and ends with `.jpg`.